The blog detail list shows each post's title but not its date, so readers can't tell how recent a post is. The posts should show their dates as day/month/year, for example 14/12/2026, and those dates should come from the feed, which uses ISO timestamps with an offset. The behaviour for feeds that give dates in the device's language, or dates that can't be read, must not regress.

The parser test pins two behaviours on the blog fixture. A readable date becomes "14 December 2026" in firstPublishedAt, and publishedAt holds a whole hour. An unreadable date such as "ayer por la tarde" is kept as it came, with an empty hour. Those checks rely on the fixture giving its first date in the device's language. The feed should instead carry ISO timestamps like 2026-12-14T12:00:00+0100, so the fixture will probably move to that form and the parser probably has to accept it. That would break the old assertions as written.

I'll make the main assertion match what the list cells show. getFirstPublishedAt("dd/MM/yyyy") should give 14/12/2026 and 13/12/2026 for the two posts. I don't want to keep a second fixture, so I'll cover the older paths by swapping the first post's timestamp in the feed text. A device-language date such as "Mon, 14 Dec 2026 12:00:00 GMT" should still yield "14 December 2026" and a whole hour. "ayer por la tarde" should still come through unchanged with no hour. The blog screen test should also look for both formatted dates next to the titles, so the cells really display them.